CourseJlActivityPresenter no longer compiles against the shared presenter and dialog helpers. The course-hour detail request and the refund submission both hand their subscription to addDisposable as a plain argument, and the refund success dialog uses the old showOkMessage parameter names. Both need to build again, without any change to what the requests send or how refund success closes the page.

The presenter has two network calls: the course-hour detail fetch and the refund submit. Each builds a postMap, calls RetrofitServiceManager's create2(Api::class.java).url(...), subscribes an observer, and wraps the whole expression in addDisposable( ... ). The common helpers have probably changed. addDisposable appears to take a lambda now, and showOkMessage now names its parameters msg and click rather than message and action. The other call sites I'm updating use the msg/click names as well. So this file fails in three places: the two addDisposable wrappers and the showOkMessage call inside the suc lambda of the refund flow.

The fix is mechanical. I turn each addDisposable(...) into a trailing-lambda block whose last expression is the subscribe chain, so the disposable is still returned. I rename the showOkMessage arguments and keep v.tuiFeiSuc() and v.baseFinish() exactly where they are. The request bodies stay the same, including is_on_self, refund_status, sign_num and refund_reason. I should check that the lambda form of addDisposable still registers the disposable for lifecycle cleanup. A quick check is that the refund success dialog still closes the activity on confirm and that both requests still cancel when the presenter is destroyed.